The ad click listeners and popup code refer to the offer model under several different names: AdOffer, OfferInfo and Offer. OurAdClickListener still casts the clicked view's tag to AdOffer. That keeps it out of step with the rest of the ad code, which is moving to one shared MobiOffer model. The listener should read the same offer model as everything else.

OurAdClickListener.onClick takes the tag of the clicked view, casts it to AdOffer, and logs "kkad_user_click" with its trackingId. After that it logs the channel event and opens a URL by offer type: type 6 for a direct URL and type 8 for a redirect URL. The other offer consumers are being moved to the single MobiOffer type from com.charging.model. That includes ClearAdDialogActivity.removeBlockedAds, AdPopupDialog and NativeAdClickListener. If the tags on ad views hold MobiOffer instances, the cast to AdOffer will probably fail at click time. So this listener has to cast to the same type.

The fix is to change the import and the cast to MobiOffer. I keep the trackingId field, because NativeAdClickListener now reads offer.trackingId from MobiOffer as well. Any other fields the rest of this method reads, probably the offer type and click URL, need a check against MobiOffer's names. NativeAdClickListener uses offerType and offerId, and the calls to MobiOfferService may be renamed too. A test should tag a view with a MobiOffer, click it, and confirm that the tracking event fires and the right URL path runs for types 6 and 8.